MyItemTopBar's onResume and refreshViews still refer to the card and button as card and button. The log text there already says mCard. The "My" top bar item should use one consistent m-prefixed naming for these members, and its resume and refresh behaviour should stay exactly as it is.

Today onResume closes the card with onCardDetach when a card exists, nobody is logged in and the card is open. That covers a panel opened while signed in and then reloaded after a logout. refreshViews detaches the card if there is one and always calls updateItemView on the button. The log line in onResume already reads "onResume, mCard.updateView", and the new top bar base class uses mTopBarManager. So I'm standardising on mCard and mButton rather than keeping the bare names and changing the log text.

This is a rename only. The conditions stay the same: the null check on the card, the isLogin and isOpened checks, and the unconditional button update, which assumes the button is never null. I still need to update the field declarations and any other uses of card or button elsewhere in the class so it builds. A test should pin down that onResume detaches an open card only when logged out, and that refreshViews updates the button even when the card is null.